The goods fragment for the video player keeps its inflated layout in a field named `rootView4`. The trailing number means nothing and makes the code harder to read. This file is part of a wider naming cleanup: give the field a plain, descriptive name and leave behaviour unchanged.

`VideoPlayerGoodsFragment` inflates `fragment_video_player_goods` in `createView`. It stores the view in the field `rootView4`. Only the `v_goods_list_contain` child goes to the `LayoutController` as content, and the whole view goes to `initViews` and is returned. The "4" suffix looks like leftover numbering. It makes readers wonder whether other root views exist. The same cleanup renames the `moudle` parameter in the gift click listeners to `gift` and the `tmp` variable in `PageChangeListener` to `dot`. I'm renaming the field to `rootView` instead of inventing a more specific name, because `initViews` already calls its parameter `rootView`.

One edge case: inside `initViews`, the parameter `rootView` will shadow the field of the same name. That is harmless, since the same object is passed in, but I should check that no code in that method meant the field. Any other uses of the field elsewhere in the class probably need the same rename so it still compiles. No behaviour changes, so a build is the main check. An existing UI test of the goods panel's layout and reload is a useful sanity run.